The international-calls details screen no longer builds, because its layout's view IDs were renamed and the fragment still uses the old binding names. The flag image, title, country name, details container and details list all need to be reached through the current names, so the screen again shows the flag or placeholder, the country name and the bulleted details as before.

InternationalCallsDetailsFragment reaches its views through generated binding fields: imageView for the flag, titleInfo and titleText for the title and country name, infoContainer for the details block, and infoLayout for the rows. The layout's IDs have been renamed, as other bindings in the project have been, so those fields no longer exist. The new names are image, value, name, info and list. I map each old reference to its new field by role. The logic does not change. The flag still loads from flags-iso2 using the first two lowercase letters of iso2 and falls back to off_net_placeholder on IOException. The colon is still appended to the title text set by the layout. The details container is still hidden when details is null or empty. Each row still gets an 8dp bottom margin.

I keep this to renaming references rather than adding aliases or touching the layout again, so the fragment follows the layout. The mapping of titleInfo to value and titleText to name needs care. Swapping them would put the colon on the country name. A test should check that the flag or placeholder appears, that the colon lands on the title, and that one row is added per detail, with the container hidden when details are empty.